Reregistration lookups return stale data when the person changes. Once any person's reregistration has been loaded successfully, every later request is answered from the cached response, even if it is for a different idFrg. So the screen can show the previous person's details. A request for a different person should load that person's data, and repeat requests for the same person should still use the cache.

Right now getReregistration checks only whether ReregistrationData.personIdfrg is null. After the first successful fetchReregistration stores a body, that check always fails, so the network is never reached again. The cached object is process-wide and nothing in this class clears it. The cause is that the cache remembers the response but not which idFrg it belongs to. The fix is to store the idFrg next to the response in the same successful onResponse branch and to key the cache check on it. A request goes to fetchReregistration when nothing is cached or when the cached idFrg differs from the requested one. Writing both fields together before success runs keeps the callback and later lookups consistent.

I considered clearing the cache elsewhere, but that would depend on callers I would still need to audit. A map keyed by idFrg would grow without bound for little gain. A single-entry key fits the existing shape. Edge cases: a failed or 401 response writes nothing, so the previous person's entry stays, but it is no longer served for a different idFrg. Tests should cover three cases. Two calls with the same idFrg make one network call. A second call with a different idFrg triggers a fetch and returns the new body. A failed fetch for a new idFrg does not return the old person's data.